Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 30. In the GNSS status wrapper, the checks that guard the carrier-frequency queries and the baseband C/N0 queries use these raw numbers. A reader has to know from memory which Android release each number stands for, and a mistyped number is easy to miss in review. The checks should name the Android release they refer to. The behaviour on every device and API level must stay exactly as it is now.

In GnssStatusApi24, four overrides gate on the platform version. k() returns hasCarrierFrequencyHz from the API 26 helper when SDK_INT is 26 or higher and false otherwise. c() calls getCarrierFrequencyHz under the same 26 guard. b() calls getBasebandCn0DbHz when SDK_INT is 30 or higher and otherwise calls UnsupportedHelper.unsupported(). j() is a ternary that returns hasBasebandCn0DbHz at 30 or higher and false below that. The logic is right. The only issue is that 26 and 30 are bare literals, while the helper classes are named GnssApi26Helper and GnssApi30Helper.

I'm replacing the literals with Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.R for 30. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. I'm not adding a private version helper or a local constant. The framework constants already exist, lint and readers recognise them, and the same substitution is being made in many other files. Those include comparisons written as strictly-greater-than P, and the range in WebViewCompat that uses N_MR1 and Q. Keeping one convention across all of them matters more than any local abstraction.

The edge cases are the exact boundaries. API 26 must still take the carrier-frequency path and API 25 must not. API 30 must still reach the baseband helpers and API 29 must still go to unsupported() or return false. The comments about API 26 and API 30 stay accurate. A test with SDK_INT stubbed at 25, 26, 29 and 30 should check which helper each method reaches and the fallback values, false for k() and j() and the unsupported() path for b(). Any remaining raw SDK_INT literals elsewhere still need a look.